The view-binding classes in com.ralvonex.elevatesdk.databinding, such as the SSN screen binding, look up their child views through a static helper on com.bumptech.glide.c_2. That class has an unclear name, belongs to an image-loading library's package, and has nothing to do with view binding. Some of these classes also implement interfaces with odd names (J3.a_2, viewbinding.ViewBinding) instead of the standard contract. The bindings should depend only on the AndroidX view-binding library. Their lookup behaviour should stay the same, so the SDK no longer relies on Glide internals that could change or disappear.

In the SSN binding, bind() walks a labelled block named missingId. For each child it sets id to an AppResources.ViewIds value, calls c_2.v(id, rootView), casts the result to the expected type (except for the footer, which stays a plain View), and breaks out of the block if the result is null. The footer view is found the same way and then wrapped by FooterTextLayoutBinding.bind. The class already implements androidx.viewbinding.ViewBinding. Its only odd dependency is the import of com.bumptech.glide.c_2, and that single import serves every lookup.

The problem is that c_2 lives under Glide's package, and its name says nothing about its job. From the call sites, v(int, View) appears to find a child by id and return it or null. That is the contract of ViewBindings.findChildViewById(View, int) in the AndroidX viewbinding artifact. The argument order differs: the helper takes the id first, and the AndroidX method takes the root view first. I have to swap the arguments at every call site, not just rename the method. Passing them in the wrong order would not compile, so a mistake here would show up at build time.

I could keep c_2 and wrap it in a local helper, but that leaves the Glide dependency in place. I could write our own findViewById loop, but that duplicates a library we already need for the ViewBinding interface. Using ViewBindings directly keeps each lookup a one-line substitution. The casts, the null checks, and the missingId control flow stay exactly as they are. The existing comment says a view of the wrong type throws ClassCastException rather than reaching the null branch. That remains true, because the cast is unchanged.

One thing to confirm is that findChildViewById searches descendants the way the old helper did, not only direct children. Several ids, such as the OTP fields inside the SSN border layout, are probably nested. I believe the AndroidX version walks the whole subtree of the root, but it needs a look against what c_2.v actually did. The untyped lookup for layoutFooter must still return a plain View so that FooterTextLayoutBinding.bind gets what it expects.

The same substitution applies to the other generated bindings in this package: address decision, OTP, terms and conditions, and others. Some of them also implement J3.a_2 or import viewbinding.ViewBinding. Those have to switch to androidx.viewbinding.ViewBinding so that callers can treat every binding uniformly through getRoot(). After that I should search the module for remaining references to c_2 and a_2. The build file also needs to declare the androidx viewbinding dependency explicitly, if it does not already, rather than relying on it arriving transitively.

For tests, inflating each layout and calling bind should give a binding where every field is non-null and getRoot() is the root view. Removing one child id from a test layout should still produce the NullPointerException naming the missing id, which proves the missingId path behaves as before. A view of the wrong type under an expected id should still raise ClassCastException. A nested view, such as one of the OTP EditTexts, should resolve, to show that the descendant search still works.